The video preview fragment for the dream-lover/fairy board has collected small readability problems. A Glide builder is held in a local variable only to call into on it. There are throwaway booleans and strings, a span named `an`, a parameter named `integer`, a local prefixed `m` as if it were a field, and lambdas that only forward to a method. One loop sets each wrapper's color to its own value. The file should read cleanly and keep exactly the same behaviour, matching the tidy-up going on in the related video call fragments.

This fragment works, but several spots read as if they were written in a hurry. The cover image is loaded by building a `RequestBuilder<Drawable>` into a local and then calling `into(imageTarget)` on it on the next line. That local is the only reason the `RequestBuilder` import exists. I can chain `into` directly onto the builder. The crossfade, placeholder and `CenterCrop` stay in the same order, and then the import can go.

Several locals give nothing in return. `containsKey` is computed from `map.containsKey(items.get(i).getId())` and read once. `pricePopUp` holds `getFieryVideosPricePopUp()` only to be compared with "1". I'll inline both. The null check on `response` around the pop-up read stays where it is. The price span variable `an` tells the reader nothing, so I'll call it `diamondSpan`. The parameter `integer` in `updateOnlineStatus` is really the online status, so it becomes `onlineStatus`. That name appears in the -1 early return, the 0 and 1 branches, and the analytics call at the end. All of them must be renamed together so the show event still gets the same value. `mConfigResponse` is a method local, and the `m` prefix suggests a field, so it becomes `configResponse`. Its switch, scene and style checks stay exactly as they are.

The wrapper loop calls `wrapper.setColorRes(wrapper.getColorRes())`. That is a self-assignment, so I'll drop it. Strictly it only does nothing if the setter has no side effects. I still need to look at `InterestWrapper` to confirm the setter is a plain assignment before removing the call. The background and layout resource calls in that loop stay.

Some lambdas only forward to a method. The EventBus registration wraps `dismissGuide()` behind `FairyBoardVideoIMPreviewFragment.this`, and the add-friend dialog listener only forwards to `onAddFriendDialogDismissed`. Method references say the same thing more directly. I need to make sure `dismissGuide` takes no arguments and fits the callback type EventBus expects. I also need to check that `onAddFriendDialogDismissed` accepts what the dismiss listener passes. If either signature doesn't match, the compiler will say so. Inside the tag adapter's `getView`, the qualified `FairyBoardVideoIMPreviewFragment.this.getContext()` can be plain `getContext()`. The adapter is an anonymous class and not a View, so the unqualified call still resolves to the fragment. I should confirm the adapter base type has no `getContext` of its own.

I'm deliberately not touching behaviour that looks odd, because that belongs in a separate change. One example is the `start >= 0` guard that leaves the marker text visible. Another is the note that `getVideoAddFriendScene` must not be null. This pass keeps the same work split as the video call fragments. There, redundant `FragmentVideoLivingBinding` casts and single-use locals are going away, and a vague flag and some constructor parameters are being renamed. Nothing outside this file should need to change.

For verification there is no new logic to test, so the aim is to show nothing shifted. The cover image should still crossfade, show the placeholder and be centre-cropped into the target. The price string should still get the diamond span and the click span only when the marker is found. Interest tags should still fall back to the server name for unknown ids. An online status of -1 should still change nothing and fire no show event. A status of 0 should hide the view, and other statuses should still report the same value to analytics. Sending the dismiss token on the EventBus and dismissing the add-friend dialog should still reach their handlers.